The network adapters such as FlatMapResponse2ResponseResult implement and accept RxJava types through opaque short names like g0 and i0 from an unclear i.a package. The code is hard to read and maintain. These classes should use the standard, readable RxJava types, with unchanged behaviour.

FlatMapResponse2ResponseResult implements g0 and takes an i0 in subscribe. It is the subscribe signature of an observable source and its observer, and the class calls onNext on the observer. The sibling adapters (FlatMapResult2Response, FlatMapResponse2Result, FlatMapResponse2ResponseObject) use the same names. UploadCompat also uses b0.just, b_2.d() and a_2.c() where Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() are probably meant. I want the real io.reactivex interfaces so the types read plainly and the code can compile against the library directly. Replacing the names everywhere keeps the adapters interchangeable. A local alias would only keep the unclear names alive.

The body stays the same. The converted list still replaces the body. Headers still carry over, but the original status code does not. Any remaining i.a imports in other files still need a look. A test should subscribe a recording Observer. For a successful response, it should receive the converted list as a success with the original headers.